Recording a boot loader entry attempt in IrisAnalytics crashes when the activity's handle has no firmware version object. That happens when no connected handle reported a firmware version at build time. The attempt should still be recorded, with the given version stored as the current firmware version.

Today the method sets bootLoaderEntry on data.handle, then reads handle.firmwareVersion and force-unwraps it to assign current = version. The comment admits the dependency: firmwareVersion exists only when a connected handle reported one when the activity was built. So when no such handle is connected, the double-bang throws. sendPendingBootEntry hits this too, because it calls trackBootEntryAttempt(busUid) when nothing is pending. The handle itself is still force-unwrapped. I leave that alone here.

Rather than bailing out when firmwareVersion is null, I create an ActivityDataHandleFirmwareVersion holding current = version and attach it to the handle. That way the attempt and the bus uid still get recorded. If the object already exists, only current is updated, as before, and its other fields stay as they are. Both comments need rewording so they no longer claim a connected handle is required. A test should build the activity with no firmware version reported and check that firmwareVersion.current equals the passed version. It should also check that an existing firmwareVersion keeps its other fields.